Several binding classes name their setter and change-handler parameters in capitalized form, such as ModuleModel and ItemClickListener. That clashes with Java's lowerCamelCase convention for locals and parameters, and it makes the parameters read like type names. They should follow the convention consistently across these binding classes. Behavior must stay exactly as it is.

In ProfileListItemBinding, setModuleModel takes a parameter called ModuleModel. It passes it to updateRegistration(0, …), which moves the change listener to the new model, and then stores it in mModuleModel before setting dirty bit 0x1. setItemClickListener takes ItemClickListener, stores it in mItemClickListener and sets 0x2. onChangeModuleModel takes a parameter also called ModuleModel, alongside fieldId. Capitalized parameter names look like types. In a signature such as "ModuleViewItem ModuleModel" they are easy to misread, and static checkers flag them. The fix is to rename each parameter to lowerCamelCase (moduleModel, itemClickListener) and update every use inside the method body.

I rename the parameters rather than touching the m-prefixed fields or the public method names. Callers depend on the method names, and the fields already follow the prefix style. Parameter names are not part of the binary interface, so callers are unaffected. I need to make sure the new lowercase name does not shadow a local or field that the body already uses. Here the bodies only read the parameter and write the m-prefixed field, so nothing collides. The same rename belongs in the sibling bindings (SuggestedLocationListItemBinding, StoreLocatorItemView, OrderItemView, OutletItemBinding, CityListItemBinding, SearchLocatorBinding, StepView). Existing binding tests should pass unchanged, for example checks that setting the model sets the dirty flag and registers the listener.